The SNMP code carries a lot of dead weight: locals written once and never read, throwaway temporaries, redundant casts, and an unused constructor parameter. This clutter hides the real logic and draws compiler and IDE warnings. It should be removed from the PDU classes, session code and poller so the code reads directly and builds cleanly, with protocol behaviour unchanged.

In the meta-PDU class, the copy constructor builds each copied varbind into a local `tmp_vb` and then appends it. `encodeIpAddressAndTag` declares four strings, `byte0` to `byte3`, and uses each one only once, to hold a token before passing it to `Integer.parseInt`. Neither local does any work. I will pass `new SnmpVarBind(pdu.varBindAt(i))` straight to `addElement` and call `st.nextToken()` inside each `parseInt`. The order of evaluation is the same, and so is the order in which bytes are written into `SBE`. An address with fewer than four dotted parts still throws from `nextToken`, just as it does now. I am keeping the four explicit writes rather than a loop because they mirror the fixed length byte of 4 and stay easy to compare with the encoding.

The other files get the same treatment. In the socket timeout path, `data` and `version` are computed and never used. `int_out_len`, `nextTmp`, the local `version` byte, `sz1`, `tmp`, `temp` and `pduTimestamp` are dead or plain aliases. Several casts restate a type the value already has. `ActiveSwitcher` takes an `outer` argument it never stores, so both the parameter and the call site have to change. A test should encode a known IP address and a known varbind list, then check that the bytes match the output from before the cleanup.